Screens and field groups mark required inputs by writing `isMandatory` directly on each field model. We want that required flag read and written through one shared accessor in the model package. This lets how the flag is stored change without touching every caller. Every field that is required today must stay required.

Here the bin group's default constructor builds its fields inside `apply` blocks. It sets `isMandatory = true` on four of them: the live-search bin entry, the bin count, the gross quantity and the tare-per field. The net field is built with `canEdit = false` and is never marked required. I am moving every caller to the shared `mandatory` accessor in `app.model2`. That includes this file, the dip, barrel, transfer and location models, the wine load-up fragment, and the numeric input screen's data-field check. Probably it is an extension property, so each file needs its import. Inside `apply` it resolves against the receiver exactly as the member did, so the blocks keep their shape. I am not renaming the member in place, because that would tie every caller to the storage again.

The risks are an assignment that silently goes back to the old member, or a field whose required state changes. A test should check that the bin entry, bin count, gross and tare-per fields report required. It should check that net does not, and that the flag survives a parcel round trip. Separately, I am switching the transfer and barrel groups' parcel boolean reads and writes to `ParcelUtils`, probably for platform compatibility. Those round trips need checking too.